The voltage spinner listener is hard to read because of vague names. The constructor takes `i`, the selection callback uses `i` and copies fields into `i2` and a shadowing local `converter`, and the nothing-selected callback reads the mode into an unused variable. Clean this up so the listener reads plainly, with no change in behaviour.

The listener keeps a `mode` and a reference to the `Voltage_Unit_Converter`. In `onItemSelected` it copies `mode` into `i2` and the field into a local `converter` that hides the field of the same name. It then switches on `i2`, and mode 0 clicks `calculateButton`. `onNothingSelected` reads `mode` into `i` and does nothing with it. None of these copies is needed. The fields are final, so switching on `this.mode` and using the `converter` field directly behaves the same.

I am renaming the constructor parameter to `mode` and the callback parameter to `position`. The callback still never reads that parameter. I'm emptying the body of `onNothingSelected`. Because the names and signatures of the overrides stay the same, callers and the spinner wiring should not be affected. I still need to check the other switch cases, because they must keep using the field now that the local is gone. A test should confirm that selecting an item in mode 0 still triggers the calculate button, and that an empty selection still does nothing.